The grid adapters that size image and video tiles still call the old AppUtils.dp2px helper. The project wants its dp-to-pixel conversion to go through AppUtils.dpToPx, so every screen converts units in one consistent way. VideoGridAdapter and the photo grid adapters need to be moved over. Tile sizes must not change: a third of the screen width minus 40dp or 60dp.

In VideoGridAdapter, both branches size the SimpleDraweeView as a square with side (displayWidth − dp2px(context, 40.0F)) / 3 before Phoenix loads the image. One branch loads the add icon with the play and delete badges hidden. The other loads item.getPhotoUrl() with the badges visible and clickable. The dp2px call appears twice per branch, once for width and once for height. The sibling adapters repeat the same pattern with 40dp or 60dp margins. The job is to route all of these through dpToPx. I'm swapping the call at each site rather than pulling the size into a local variable or shared helper, to keep this a pure rename with no other edits. Folding width and height into one value would be a reasonable later cleanup.

The main risk is a rounding or return-type difference between dpToPx and dp2px. I should check that dpToPx takes (Context, float) and returns an int, so the integer division by three still compiles and produces the same result. The adapter comments give a worked example: 1080px at density 3 yields 320px for 40dp and 300px for 60dp. A test should pin those values. I should also search for other dp2px callers that this change doesn't cover, and decide whether the old helper can go.